When more than one configured ad provider uses the same ironSource instance id and format, only the first one in the provider list hears about ironSource events. The others never learn that their ad loaded, failed, opened, was clicked or closed, so they can sit waiting and never report back. Every provider that matches an instance id and format should get each event. A rewarded close should report the same reward result to all of them. An interstitial close should not affect the reward state of a rewarded video that shares the id.

Today every ironSource demand-only callback funnels into a private `notify` helper. It takes an instance id, a rewarded-video flag, an event name as a string and an optional value. It calls `provider(instanceId, rewardedVideo)`, which walks `providers` and returns the first one whose `KEY_INSTANCE_ID` config value matches and whose type agrees with the flag. Being an `IronsourceRewardedMediation` means the rewarded format. The helper then switches on the event string and calls one method on that single `NotifyingInterface`. If no provider matches, it silently returns.

The problem is the early return in that lookup. Nothing stops two providers from carrying the same instance id and format. That is probably the same ironSource instance configured in more than one place. Because the SDK reports events only by instance id, the second and later providers never receive load, show, click or close notifications. Anything waiting on them likely stalls until some timeout. I want the lookup to collect every match into a list, and each callback to loop over that list. An empty list then naturally replaces the null check.

I'm also dropping the string-keyed `notify` dispatcher instead of just making it loop. The event names "loaded", "showed" and "clicked" are stringly typed. The `default` branch treats anything else as a close. In the close path it calls `rewarded.remove(instanceId)` regardless of format. So an interstitial close on an id that also has a pending rewarded video would consume that reward flag, and the later rewarded close would report no reward. Calling the `NotifyingInterface` methods directly from each SDK callback is more explicit. It lets the interstitial close pass `false` without touching `rewarded`. The cost is some repetition across the twelve callbacks, and I accept that for clarity.

The rewarded close needs care once there can be several receivers. `rewarded.remove` returns true only the first time. If it were called inside the loop, the first provider would see the reward and the rest would see false. So I read and remove the flag once before looping, and hand the same boolean to every provider. The removal also happens even when no provider matches, which differs from the current behaviour, where the id is cleared on close only when a provider matches. On success loads I'll pass an empty string as the message instead of null. That probably makes no difference to implementations, but it is worth a glance at `providerLoaded` in the providers to confirm they don't check for null. The capped-error handling that sets `interstitialExhausted` stays as it is, ahead of the notification loop.

Nothing outside this class should need to change. The `NotifyingInterface` methods keep their signatures. I need `ArrayList` and `List` imports, and I'll mark the lookup `@NonNull` since it now always returns a list. `NonNull` appears to be imported already, but I should confirm that.

A test should register two interstitial providers and two rewarded providers sharing one instance id. Each interstitial and rewarded callback should reach both providers of the right format and neither of the other. The rewarded test should mark the id as rewarded, fire a rewarded close, and check that both providers receive `true`. A second close should yield `false`. Another case should fire an interstitial close between the reward and the rewarded close, and confirm the rewarded providers still get `true`. Finally, a callback for an unknown instance id should do nothing and not throw.